The two setup methods that configure the "Autori:" label in CercaLibro are named in the singular, setupAuthorLabelA and setupAuthorLabelB. Their neighbours use the plural, for example setupAuthorsRowB and setupAuthorsValue. The label methods should follow the same "Authors" naming so the group reads consistently and is easier to find.

Right now setupAuthorLabelA and setupAuthorLabelB each set four properties on Lit282, and those include the fixed text "Autori:". They are the only members of the authors group that use the singular form. The surrounding methods, setupAuthorsRowB before them and setupAuthorsValue after them, use "Authors". The odd one out makes searching and reading harder. The behaviour is fine. This is only a naming fix, so I leave both bodies untouched, including the duplication between A and B. The Javadoc that names both methods also needs updating so it doesn't point at names that no longer exist.

The methods are static and called by number from the frame's dispatch switch in CercaLibro$frame (cases 85 and 86). Those two call sites have to be renamed in the same change or compilation breaks. I should also search the project for any other reference to the old names before finishing. No new test is needed. The existing CercaLibro screen tests still build the activity and cover the label setup, so they should keep passing unchanged.